This resolver class is hard to read and raises compiler warnings. Local names such as `n`, `temp`, `i` (an input stream) and `i1` say nothing about what they hold. Some locals are declared or computed and then never used: a loop variable that is never read, a path string that is built and ignored, and an attribute holder that is never touched. I want the class cleaned up so every local says what it holds and nothing dead is left behind. Behaviour must not change. Import resolution, path building and the missing-namespace dialog must all work exactly as they do now.

The class currently works, but reading it takes effort. The method that asks the user about a schema without a target namespace stores the result of `JOptionPane.showOptionDialog` in `n` and switches on it. The import-scanning loop reuses a `temp` node, and a "temporary variables" comment sits above the declarations to excuse it. `createAbsolutePath` holds its `InputStream` in a variable called `i`. Because that name is taken at method scope, the loop that trims directory levels has to count with `i1`. Nothing here is wrong at runtime. The names just make every reader work out what each thing is.

There is also dead code. The loop that counts `"../"` occurrences declares `start = -1` in its initialiser and never reads it. Only `end` drives the loop: it starts at the first index of `"../"` and moves on to the next occurrence, searching from 3 past the current one. Further down, `oldPath` is set to `dir + realPath` and then never used. In the later method that reads schema locations, `namespaceAttr` is declared as null and, as far as I can tell, never assigned or read. I will let the compiler confirm that last one after removing it. These are exactly the kind of things that produce "unused variable" warnings and hide real ones.

I will rename locals and delete dead ones, and leave the control flow alone. `n` becomes `answer`, `temp` becomes `importNode`, and the stream becomes `stream`. Once the stream no longer uses `i`, the counting loop in the prefix-trimming code can use the ordinary `i` in place of `i1`. The order matters: if I renamed `i1` to `i` first, Java would reject the redeclaration in the same method scope. I do not want to restructure the stream handling, for example with try-with-resources. That would change when and how the stream closes on the exception path, and this cleanup should not change behaviour. The same goes for the empty catch blocks. They are questionable, but changing them is a different task.

There are a few edge cases to check. Dropping `start` from the for-initialiser leaves the loop condition and step exactly as they are, so `nrOfPrefixes` is counted the same way. Dropping `oldPath` removes a string concatenation with no side effects: even if `dir` were null it would only produce text, not throw. So nothing observable goes away. Each renamed stream reference has to be caught, including the close-and-null in the success branch, the close after the catch, and the final `stream = null`. Missing one would not compile. Switching on `answer` against `JOptionPane.YES_OPTION` keeps the dialog handling the same.

Nothing outside this class should need to change, because every renamed identifier is local. The same kind of sweep probably makes sense in neighbouring classes that have unused loop locals or vague parameter names. Each of those needs its own check that a rename stays local. Renaming a public constant's identifier, for instance, would break callers.

Since behaviour must stay the same, tests should pin the current results rather than anything new. For `createAbsolutePath`, I would cover a schemaLocation with one and with several `"../"` prefixes, with and without a trailing slash on the current directory, and check the directory it resolves to. For import scanning, I would use a document with imports that have a namespace only, a schemaLocation only, and both, and check that each one is picked up as before. If these give the same answers before and after the change, the cleanup is sound.